The shared upload base and the key-value storage helper have been reorganised. MmkvUtils now lives in the shared base library rather than the core-UI library. BaseUpload's helpers, which run a channel block for a lifecycle owner and upload active data for an application, are now called on the owner or application object instead of taking it as the first argument. The Xiaomi uploader still uses the old import and call forms, so it no longer builds. It needs to compile against the new base again, with the same upload behaviour, as the Oppo, Vivo and Honor uploaders are being updated too.

Today XiaomiUploadUtils imports MmkvUtils from the old core-UI utils package. It calls the inherited helpers positionally. The deprecated openAction and payAction use action(lifecycleOwner, Channel.XIAOMI) with a block, and registerAction passes registerActionUpload(needCheck, application) the same way. The private uploadActiveData forwards to uploadActiveData(application, Channel.XIAOMI, uploadActiveDataAction(...)). Its body calls a same-named method with the application as the first argument, which is easy to misread, and under the new base that signature no longer exists.

The fix follows what the sibling uploaders do. I change the import to the new MmkvUtils location. I write lifecycleOwner.action(Channel.XIAOMI) { ... } and lifecycleOwner.action(Channel.XIAOMI, registerActionUpload(...)). Inside uploadActiveData I call application.uploadActiveData(Channel.XIAOMI, ...). The Xiaomi block already uses the upload as its receiver (this.checkIsFirstInstall), so it needs no change. That differs from Oppo, which used a named lambda parameter and now rebinds it with val upload = this. I also widen uploadActiveData from private to internal, matching Vivo and Honor's internal uploadActiveData. My guess is that module code outside the class can then trigger an upload directly, but I still need to check which callers need that. The conversion, the first-launch handling and the checkPayWithinSevendays gating stay exactly as they are. That includes the toLong truncation of the pay amount noted in the code's own comment.

Beyond the four uploaders, any other file that imports MmkvUtils from the old package or calls the helpers positionally needs the same treatment. A test should check a few things. openAction, registerAction and payAction should still dispatch on Channel.XIAOMI. The registerAction path should still honour needCheck. uploadActiveData should forward the data type, pay amount and key action type unchanged to the application-scoped upload.